ErrorState's retry action, along with related click and error-handling code, is typed with short, unclear names like x5.a_2. That hides the fact that it is just a Kotlin no-argument function. Readers and callers should see the standard Kotlin function type directly, so the retry API is clear to use and to maintain.

Right now ErrorState keeps its retry action in the retryClick field, declared as x5.a_2 and defaulting to DefaultRetryClick.INSTANCE. The same x5.a_2 type shows up in setOnRetryClick, the static bridge invokeOnClick, and the private invokeRetryAction, which simply calls retryAction.invoke(). The name says nothing about the type. Since the only thing ever done with it is invoke() with no arguments, it is a zero-argument function, and kotlin.jvm.functions.Function0 is the honest type. I will change the field and the three signatures to Function0 and leave the bodies alone, so the behaviour stays as it is. invokeOnClick still ignores the field and runs whatever action it is given.

The retype reaches beyond this file. ActionClickListener holds and passes the same action to ErrorState.invokeOnClick, so its field, constructor and local variable all need the same type. The error-handler classes follow the same pattern with their coroutine and Unit types. DefaultRetryClick.INSTANCE must be assignable to Function0, and I should check that. A test should set a retry action, trigger the click, and assert that it runs once. It should also check that invokeOnClick runs the action it is passed, not the field.